When a particle group is spawned for an entity, every particle's data gets that entity's id added, so the particles are tied to the entity. The entity should only set which way the group faces. Each particle should carry exactly the data its group defines, so the group definition alone decides how its particles behave.

Today createInstance walks the group's parts and copies each part's CompoundTag. When an entity is given, it writes the entity's id under "entity" into the copy and turns the offset by the entity's yaw with yRot(-getYRot() * DEG_TO_RAD). The copy exists so that writing the id never changes the group's stored tag, and so that one tag is never shared between instances. Once the id is no longer written, nothing here changes the tag. I can drop the copy, pass part.data() straight to LotmParticle.createInstance, and fold the yaw rotation into one expression. With a null entity the offset stays unrotated, as it does now. I also update the doc comment so it no longer says particles name the entity.

Sharing the tag has a risk. If LotmParticle.createInstance or the particle itself changes the tag it receives, the change would leak across parts and instances. That still needs a look. If nothing changes the tag, DoorParticleGroups can build one color tag and reuse it for every cube. Anything that reads "entity" from particle data probably needs checking too. A test should check that spawned particles carry the part's data with no entity key, that offsets turn with yaw, and that a null entity leaves them unrotated.